Three playback problems need fixing and locking down with tests. Pausing and resuming a video while a muted seek is still pending leaves it playing without sound. When a video ends and the request for the next item in the flow fails, for example because the server is unreachable, the app asks again right away instead of backing off. This floods the network and the log. After leaving the player screen, the subtitles keep refreshing in the background. Playback should have sound after resume, a failed next-item request should not be repeated at once, and leaving the screen should stop the subtitle work.

The playback job tests already cover a seek into video 103, and they check that the player ends up playing past 4500 ms. The player probably mutes the main view's media player while it seeks and restores the volume when the seek completes. A pause and resume in between likely starts playback again without that restore. So I extend that test: pause, resume, let `AppRun.run(500)` pass, then use `ReflectionHelpers` to reach the `mMediaPlayer` inside `mVideoViewMain` and assert a left volume of exactly 1f through the shadow. Reflection is crude, but the player exposes no volume getter, and adding one just for the test would widen its API.

For the end-of-video case I watch 103, stop the server, and skip to past the 1320000 ms length twice so the player stops and the flow request fails. I clear `ShadowLog` and run for 3000 ms, then count the `BaseCommunicator` log lines that mention `/flow/next`. At most one request is allowed. Counting log lines instead of server calls is needed because the server is down. It also keeps the test separate from whatever retry timing the fix picks. I still need to check that `BaseCommunicator` really logs every request under that tag.

The subtitles test already moves past a caption and checks it is gone. I add a step that runs the activity controller through pause, stop and destroy, then reads `mHandler` from `mSubtitleView` and asserts it has no pending message 0. The fix belongs in `SubtitleView`: removing message 0 in `onDetachedFromWindow`. That is enough, because `onVisibilityChanged` restarts the loop when the view is attached again. Related changes elsewhere cover the HD toggle during an ad, which must not count a second impression, and a seek back after the midroll in `VideoSequence`.